The scanner setting that sends a carriage return after each scanned code does not hold when session settings travel as a Parcelable. It comes back off every time the session screen opens from a connection card. It should arrive as it was configured.

The nested scanner settings inside SessionSettings read and write themselves by hand over a Parcel. Today write() emits USE as an int, then ADDRESS, PREFIX and SUFFIX as strings, and read() mirrors that order. USE_CR is a field on the scanner settings, since tests set it directly, but it is never parcelled. So whatever crosses an Intent into the session screen probably gets the field's default. I think that default is false, but I still need to confirm it. The fix is to carry USE_CR as an int, 1 or 0, matching how USE is handled.

The one real constraint is ordering. read() and write() must place the value at the same position, or every later string shifts. I'll put it directly after ADDRESS in both. A test should open an RDP session from a card with USE_CR set and check that the scanner there sees it, with prefix and suffix still intact.